The receipt-check screen still imports `showAlertDialog` and a `show2` helper from a `util` package. The other activities take their view helpers from the shared `extensions` package. This screen should use the same shared helpers, so the project keeps one consistent set of view extensions and the screen builds against it.

ActivityReceiptCheck takes `showAlertDialog` and `show2` from `com.rennonex.android.fctubebnew.util`, and `setupBackButton` calls `img_btn_ictoggle.show2()` before it sets the back drawable and a click listener that calls `finish()`. Sibling activities such as ActivityTagScan and ActivityResultCheck already import `show` and `showAlertDialog` from `com.rennonex.android.fctubebnew.extensions`. This screen is the odd one out. I repoint both imports to `extensions` and rename the call to `show()`. I'm not adding another alias, since that would keep two parallel helper sets.

Elsewhere, `showAlertDialog` callers now drop the leading `this` argument, so it is probably a receiver extension on the activity or context. Any call in this file that still passes the context explicitly needs a look. I should also confirm that the old `util` helpers have no other callers before anyone removes them. A build of this screen, plus a quick check that the back icon appears and closes the activity, covers it.